In SyncDownWorker, the timestamp taken when a sync-down finishes has a meaningless numbered name. It feeds both the sync log entry and the duration in the completion log line, so readers cannot tell at a glance what it measures. Give it a descriptive name without changing any behaviour.

In the success path of SyncDownWorker, after the block-set signal, the worker reads System.currentTimeMillis() into a local called endTime2. It passes that value as endTime to syncLogger.logSyncDown and subtracts startTime from it for the duration in the "Sync down completed" Timber line. The "2" suffix hints that another end time exists, but none does in this block, so it just misleads. Calling it syncEndTime says what it is, the moment this sync-down finished. I prefer that to plain endTime, which would read confusingly next to the endTime named argument of logSyncDown.

This is only a rename. Both uses sit in this block, and the status string, counts and log text stay as they are. Any other use of the name elsewhere in the file still needs a look. No new test is needed. Existing tests that check logSyncDown gets matching start and end times, and that the logged duration is their difference, should still pass unchanged.